The multi-purpose callback class a_2 in com.unity3d.ads.adplayer implements an interface with the unclear name v_2 and a method named f(View, WindowInsetsCompat). It should implement androidx's real OnApplyWindowInsetsListener, so that it can be registered as a window-insets listener and the code is readable.

a_2 is a single class that serves many callback interfaces. Its int field a picks the behaviour and its Object field b holds the target. When a is 0, b is an AndroidWebViewContainer. For any other a, b is treated as the unity WebView. The insets case imports an oddly named androidx.core.view.v_2 and overrides f(View, WindowInsetsCompat). Those names do not match the androidx API. So callers that expect OnApplyWindowInsetsListener, for example ViewCompat.setOnApplyWindowInsetsListener, probably cannot accept this object without a cast or an adapter.

My plan is to swap the import and the implements clause to OnApplyWindowInsetsListener and rename f to onApplyWindowInsets with the same signature and body. The switch on a stays exactly as it is. Renaming in place is simpler than wrapping the class in an adapter. Other files that reference v_2 or call f on this object still need a look and must be updated to the androidx names. A test should register an a_2 with a == 0 as the insets listener and check that insets reach the container branch. It should also check that a nonzero a goes to the WebView branch.